In the math oral error list, a group whose child list is null can show child rows that belong to a different group. This happens because its row view was recycled from another group. A null-list group should show no children, so the screen doesn't show errors under the wrong heading.

In the bind method of MathOralErrorAdapter, I set the group name, then build a new MathOralErrorChildAdapter with a fresh LinearLayoutManager only when item.getList() is non-null. When the list is null, nothing touches the nested recyclerview. That view belongs to a recycled row, so it keeps whatever child adapter a previous group bound to it, and the old group's children stay visible under the new name.

The fix is to clear the nested adapter in the null branch by setting it to null. That makes each bind fully decide what the nested list shows. I leave the layout manager alone in that branch; with no adapter it has nothing to lay out. I also update the comment to describe the new behaviour. An alternative is binding an empty child adapter, but that allocates for nothing. A test should bind a row with a list and then rebind the same holder to a null-list item. It should check that the nested recyclerview's adapter is null and that no child rows remain.